Java code cannot reach the application singleton cleanly. Callers still use old accessors such as `sInstance` or `INSTANCE.getApplication()`, which do not line up with the Kotlin companion object. Java needs plain static access to the instance and its `Application`. The app also needs a way to start the deferred start tasks once the user agrees to the terms. Until then, that setup never runs.

Right now `CommonApplication` keeps its singleton in a companion `lateinit var instance`, and nothing else is exposed. Java sees the backing field plus a companion getter. The helpers that fetch the `Application` or the instance statically, under the names Java callers expect, are missing. That is why Java utilities like the bitmap and density helpers reach for `sInstance` or `INSTANCE`, and those do not match. I want static `getInstance()`, `getCommonInstance()` and `getApplication()` marked `@JvmStatic`. The density helper can then call `Companion.getApplication()`, and the bitmap helper can read the `instance` field directly. An explicit `getInstance()` would probably collide with the property's generated getter in the companion, so I rename that getter with `@get:JvmName("instance")` rather than rename the property, which would break Kotlin callers. Everything still reads the lateinit, so calling it before `onCreate` throws exactly as it does today.

Start tasks that wait for the user's agreement probably listen for a local broadcast. So `delayInitForUserTerms()` only has to send `vivo_intent_action_main_switch_open` through `LocalBroadcastManager`, using the application context. Whoever registers for that action still needs a look, so the action string has to match exactly. Tests should check that each accessor returns the same instance and application. They should also check that calling the method sends exactly one broadcast with that action. The other Java call sites need the same update.